Several types used by the gallery's composable code still carry opaque names such as w1_2, t1.b_2 and m0.j0_2. That makes it hard to tell what a cast or call actually refers to, including in ComposableInvoker and its doc comment. I want these references to use meaningful names (row scope, painter, the icon composable) consistently across the gallery classes, with no change in behavior.

Today ComposableInvoker switches on variant. Case 0 casts target to app.compose.insets.w1_2, which is used as the row scope for UiComponents.iconLabel, and casts extra to an Integer icon. The default case casts target to t1.b_2 as a painter and extra to h1.Modifier, then calls m0.j0_2.a with the painter, label, modifier, color, composer and q0.q_2.y(changed | 1). The doc comment names m0.j0_2.a, so it has to follow the rename. The problem is only the naming. The logic is fine and stays untouched: same branches, same casts, same flag arithmetic, same argument order.

This only works if the renamed types actually exist under the new names. The other gallery classes are moving to app.compose.insets.RowScope as well, so w1_2 becomes RowScope and t1.b_2 becomes t1.Painter. The icon composable m0.j0_2 becomes m0.IconKt, which I'm probably reading correctly from how it's called. Renaming in one file while leaving w1_2 elsewhere would break the casts between classes that pass the same scope object around. So every importer has to move together, including ButtonContentLambda, ScreenSectionContent and UiComponents. A build, plus a smoke check that both variants still invoke without a ClassCastException, should pin this down.